When the link alert preference is off, tapping a URL in a message list does nothing, and the same happens for other senders' links in the bomb message screen. Turning off confirmation should make web links open straight away, not disable them.

Right now UrlClickHandler only acts when isShowUrlLinkAlert() returns true. It then builds a UrlConfirmDialogListener and shows urlLinkConfirmDialog, but only if the activity isn't finishing. When the preference is false there is no branch at all, so the click is swallowed. The comment even describes this as intended. That is backwards: users turn the alert off to skip the dialog, not to kill links. MsgBombLinkClickListener has the same gap for non-self senders. Its own-message path already checks WebInfoUtil.isWebUrl and calls openUrl directly.

I'll add an else branch in both places that opens the URL directly when it passes WebInfoUtil.isWebUrl. This mirrors the existing own-message path, so non-web strings still do nothing, and the comments get updated to match. I won't add a finishing-activity guard to the new path. That could be revisited if openUrl misbehaves there. Tests should cover three cases: with the alert off, a web URL opens and no dialog is created; with the alert off, a non-web string does nothing; with the alert on, the current dialog behaviour is unchanged.